Test descriptions and fixture data in the handler tests still carry internal case codes such as "C19", "C20", "C21", "A10", "A18" and "C33". These codes mean nothing to a reader who does not have the old checklist. Strip them out of the Javadoc comments and out of project names, punids and user ids. Replace them with plain, descriptive wording so each test explains itself.

In ApasNoticeActionTest, the Javadoc for sendsNotice starts with "C19：", and the one for repliesAndChecksAgreement starts with "C20、C21：". Both tests also name their joint cases "C19 项目" and "C20 项目". The codes point to an outside list that readers of the tests cannot see. I'm dropping the prefixes and keeping the rest of each description, since that part already states what is checked. I'm renaming the cases to "联办通知项目" and "通知答复项目".

Both tests look these cases up by the returned unid, not by name, so the assertions on count and punid should stay valid. The same cleanup runs through the other tests. There, string literals are compared against query results, so names have to change everywhere they appear. The user id in effiSendMsgTest needs particular care. After "c33" becomes "tworole", the sorted list of recipients changes order, and the expected "admin,lisi,tworole,zhangsan" has to match that. No production behaviour changes, so the existing assertions are the check. They must pass unchanged apart from the renamed literals.